The comment sheet's view names have been renamed, and the image-pick result handler still refers to the old avatar name, which no longer exists. A picked image should still appear in the sheet's avatar and, when enabled, in its attached-image slot.

Today the handler checks two independent flags. When `isPrimaryEnabled` is set, it loads the picked URI into `dialog.binding.profileImage` and stores the string in `commentText`. When `isSecondaryEnabled` is set, it makes `commentImage` visible, loads the URI into it, and stores the string in `commentHint`. `CommentSheetBaseBinding` now calls the avatar `userAvatar`, so `profileImage` is gone and the handler would not compile.

`commentImage` is still a field. However, the binding adds `attachedImage` among "second names for views kept above, as the screens read them." So `attachedImage` is probably the same view, and I'll use it for consistency with the other renamed screens.

The rest of the logic stays as it is. If both flags are set, the same image fills both slots, and visibility is still set before the load. The sibling dispatchers and the story sheet get renames of their own. A test should pick an image with each flag and check three things:
- the image lands in `userAvatar` or `attachedImage`;
- `attachedImage` becomes VISIBLE;
- `commentText` or `commentHint` holds the URI string.